When a passenger pays, the payment-mode dialog shows or hides its tvCredit row, which pays by WeChat, according to whether Alipay is enabled. So when the server allows WeChat but not Alipay, the WeChat option stays hidden. The row's visibility should follow the WeChat permission.

In the binding for the select-mode-of-payment dialog, viewModelCreditState is read from viewModel.getAliPaidFlag(). When it equals 1, the credit row is VISIBLE, otherwise GONE. The cash row works the same way through getCashFlag(). The view model holds both aliPaidFlag and weChatPaidFlag, read from the stored settings. The tvCredit row actually pays by WeChat, so the row is tied to the wrong flag. With weChatPaid=1 and aliPaid=0 it disappears, and with the reverse settings it appears for a payment the server doesn't allow.

Swapping getAliPaidFlag() for getWeChatPaidFlag() in the binding would work. I'd rather give the view model a creditState property that returns weChatPaidFlag and read getCreditState() in the binding. That matches the viewModelCreditState naming the binding already uses and keeps the mapping in one place, with a comment saying what the row is. The comments in the binding that name the getter need updating too. A test should load settings with weChatPaid 1 and aliPaid 0 through the splash, then open the confirm-bill screen and the chooser. It should assert tvCredit is VISIBLE and that clicking it posts a drivePay request with payCode 1.